The topic tag dialog uses unclear single-letter calls, r() and a(), where it reads its host activity and closes itself. This makes the tap handling hard to read and check. It should use the standard fragment API names, as the other fragments and dialogs now do, and behave exactly as before.

Today, tapping a topic checks whether r() is a PostFeedActivity. If it is, the code casts r(), calls setTopic with the chosen TopicModel and then calls a() on the fragment. Tapping rootLayout also calls a(). From context, r() is the host activity and a() closes the dialog. So I replace them with getActivity() and dismiss(). ProgressDialogFragment maps its other short call, b(), to dismissAllowingStateLoss(), because it fires from a Handler. Here both calls come from user taps while the dialog is on screen, so plain dismiss() fits.

The behaviour must not move. In any host other than PostFeedActivity, a topic tap is still ignored and the dialog stays open. A detached fragment returns null from getActivity(), and the instanceof check already rejects null. The same renaming runs through many other fragments in this change, so I can do it in one sweep.

A test should pin three things. First, a topic tap inside PostFeedActivity sets the topic and closes the dialog. Second, the same tap in another host does nothing. Third, tapping the root layout always closes the dialog.